The prayer read-aloud helper and several similar small helpers use one-letter fields and methods like `a` and `b`, so call sites read `a.a(...)` and `a.textToSpeech`. This makes the code hard to follow and maintain. Give them descriptive names without changing behaviour.

Today tb0 keeps its PrayersDetailActivity in a field called `a` and exposes a method also called `a(int)`. That method takes the adapter's paragraph array and speaks each paragraph from the tapped position to the end: QUEUE_FLUSH for the first, QUEUE_ADD for the rest, all with the activity's speechParams. Inside the method, `a` means the field, and the same name is also the method. From ParagraphAdapter the click reads `a.a(...)`, which says nothing. I'll rename the field to `activity` and the method to `speakFrom`, which matches the class comment about reading from the tapped paragraph.

The loop bounds and queue modes stay exactly as they are. The same renaming applies to the sibling helpers (sb0, nb0, kb0, fe0, pa0, ab0, AudioBooksLoader, BookSearchTask, la0), and every caller needs updating. That includes ParagraphAdapter's click handler, where `a` stays as its listener field for now, and probably the sites that call nb0's `a(PrayerObject)`, which becomes `open`. There is no behaviour to test beyond compiling and checking that tapping a paragraph still starts speech from it.